Several places in the settings and ad code use one-letter or generic local names such as `d`, `i` and `string`. A reader has to trace each one back to its declaration to learn what it holds. These locals should get descriptive names, and behaviour must stay exactly the same.

In the app detail dialog of `AppScreenSettings`, the drawable from `packageManager.getApplicationIcon(app.packageName)` is held in a local named `d`. It is then turned into a 94×94 bitmap and set on `appImage`. The letter tells a reader nothing. I'll call it `appIcon`, since that is what the call returns. The `NameNotFoundException` handling, the bitmap size and the scaling flag all stay as they are.

The same cleanup applies to the other sites. In `TermsOpener` and `PrivacyPolicyOpener`, `i` becomes `intent`. In `AdConfigObserver`, `string` becomes `adUnitId`, because that is how the value is used in `loadInterstitialAd`. Each rename is local to its function and touches no public API. I only have to make sure every use in scope is updated and that no new name shadows something else. No new test is needed. The existing behaviour, including the `resolveActivity` guard and the fallback when an icon is missing, should stay covered as it is, and a compile plus the current tests should be enough.